The business-layer test for children only checks that a newly created child can be read back with its name and birth date. Nothing covers update, delete, or listing. The vaccine and measurement queries the screens rely on are not covered either: which vaccines are pending or already given for a child, their order, and measurements listed oldest-first versus newest-first. I want the test to exercise these paths the way the screens do, through an activity's application. Then a regression in the data layer shows up in tests before it shows up on a device.

Right now ChildBusinessTest has a single test, createReadUpdateDelete. Despite its name, it only builds an Activity, creates one Child through ChildBusiness, reads it back, and checks Nombre and FechaNac. Update and Delete are never called, and GetList is never touched. The vaccine and measurement business classes have no coverage here at all, even though the child screens are built almost entirely on their list queries.

I'll keep the same harness, a Robolectric-built Activity passed to the business constructors, because that is how the screens obtain their repository. I'll move the activity into a @Before method so that every test starts from a fresh one. I'll also pull child construction into a small static helper that sets the empty strings for Apellido, Dni, ObraSocial, NroAfiliado, GrSanguineo and PathPicture, so the tests only spell out what matters: name, sex and birth date.

For children, I'll create two, Ana and Luis. I'll check that Ana's id is positive and that the read-back preserves Nombre, FechaNac and Ninio. FechaAlta should come back as today at start of day, which pins the date-only storage. Then I'll rename Ana and assert that Update returns true and the new name persists. GetList(null, null) should hold two rows. After Delete, Read should return null, and the remaining single row should be Luis by ChildID. That last check catches a delete that removes the wrong row.

Vaccines are where ordering and filtering matter. A pending vaccine is stored with FechaReal set to the 1900-01-01 sentinel. I'll create two pending vaccines for child 1 with different FechaPrevista values, inserted out of date order. I'll add one given vaccine for child 1 and one pending vaccine for child 2. GetListByChildPending(1) should return exactly two rows, BCG before Gripe, which pins both the per-child filter and the ascending order. GetListByChildGotten(1) should return only Hepatitis B with its real date intact. GetListByChild(1) should have three rows. Its first element being Gripe implies the all-vaccines list runs in the opposite order, latest planned date first. That expectation is what the current query should produce, but I still need to confirm it against the query itself before relying on it.

For measurements, I'll insert three Medida rows for child 7 with months 5, 1 and 3, deliberately out of order, and encode the month in Altura so order is easy to read. getListByChildIDFechaAsc(7) should start at 51 and end at 55. getListByChildID(7) should start at 55, so it is newest first. A query for child 8 must be empty, which proves the child filter holds.

Edge cases worth pinning are the sentinel date used for "not yet given", the date-only storage of FechaAlta, and the fact that filtering by child never leaks rows from other children. The Robolectric database is probably fresh per test, so counts like "2" and "1" should be stable. If the application object keeps state across tests, these counts would need revisiting. Date conversion itself is tested separately in FunctionsTest, so here I only care that dates survive the round trip through the business layer.